Fragment arguments are built in several places through a mix of local helpers on QueryRunner (build, of, bundleOf, createArgs, toBundle, buildBundle) that take an ArgPair. We want every one of these call sites to build argument bundles the same standard way, so there is one consistent path to follow and maintain.

Right now, when the "reorderGroups" action runs in SortingSettingsFragment, it reads playlistId from playlistIdState, wraps it in an IdArgument, and calls QueryRunner.build with an ArgPair keyed "args". Other screens do the same job through differently named QueryRunner methods that all take an ArgPair. They probably all just put one key and value into a Bundle. Keeping several near-identical wrappers adds confusion and nothing else. The androidx core library already provides BundleKt.bundleOf, which takes kotlin.Pair, so I will use that and not settle on one of the QueryRunner names.

In this file I import BundleKt and kotlin.Pair and swap the call. The "args" key and the IdArgument value stay the same, so GroupListFragment reads its arguments exactly as before. The other fragments need the same swap, and that includes the places where an ArgPair is held in a local variable. Once no callers are left, the QueryRunner helpers and ArgPair can probably be removed, but I still need to check for other callers first. bundleOf picks the Bundle put method based on the value's runtime type, so I need to confirm IdArgument is Parcelable or Serializable. A test should open the group list and check that the bundle under "args" carries the same playlist id.